Code that reads the canvas size wraps every call in a cast to Displayable, for example `((Displayable) Gui.getCanvas()).getHeight()`, even though the canvas object already has `getWidth`, `getHeight` and `hasPointerEvents`. The dialog view repeats the cast in almost every line of its layout, hit-testing and paint code, and MessageBar, IntroMode, Field, PageNavigator and AdManager do the same. The casts make the geometry hard to read and force extra imports. I want them gone across these classes, with the unused imports dropped. Layout, painting and touch handling must behave exactly as they do now.

In the dialog view, every read of the canvas size is written as `((Displayable) Gui.getCanvas()).getWidth()` or `.getHeight()`. `computeMinHeight` takes the larger of `layout.zIndex` and a third of the canvas height. The pointer handler compares `globalY` against canvas height minus `owner.zIndex` minus that minimum height. `paint` reads width and height over and over to detect an orientation change, centre the layout, draw the shadow, clip and fill the dialog area, place the two spinners and draw the top rule. The cast adds nothing to any of these expressions.

The cast is redundant. The same call site already calls `hasPointerEvents` directly on `Gui.getCanvas()`, as Field shows. So the returned type is a Canvas, or something close to one, and Canvas is already a Displayable. The cast is an upcast the compiler doesn't need and the runtime can't fail. Its only effect is to pull in the Displayable import and bury the arithmetic. PageNavigator has the matching pattern in the other direction, `((Canvas) Gui.getInstance()).hasPointerEvents()`. Field calls `getHeight` on `Gui.getInstance()` through the same kind of cast. I will remove both. Before that, I still need to confirm that the declared return types of `getCanvas` and `getInstance` expose these methods without a cast.

There is a tempting alternative in `paint`: read width and height once into locals and reuse them, since the method calls `getWidth` many times. I won't do that here. It would change when the size is sampled during a repaint. It also mixes a behaviour question into what should be a purely mechanical cleanup. The orientation check compares against `lastWidth` and `lastHeight` and then re-reads the size. Keeping each call exactly where it is keeps that logic identical. For the same reason I won't add a helper for "canvas width" or "canvas height"; the direct call is already short once the cast is gone.

Once the casts are gone, the Displayable import in this file is unused and goes. The Canvas import stays, because I haven't confirmed it is unused elsewhere in the file. I need to check that before I touch it. The same cleanup applies in MessageBar, IntroMode, Field, PageNavigator and AdManager. In PageNavigator both the Canvas and Displayable imports become unused. In AdManager only the import goes, and I'll confirm there are no remaining references. Other users of `Gui.getCanvas()` in the project probably carry the same cast and should get the same treatment, so I'll search the whole project.

On edge cases: because the cast can never throw, there is no null or wrong-type path whose behaviour changes. A null canvas would still fail on the method call exactly as before. Precedence needs care where the cast sat inside arithmetic. One example is the `textY` computation, which subtracts the parenthesised top edge and then `layout.y`. Others are PageNavigator's `(2 * width) / 3` threshold and MessageBar's double comparison against width minus 20. I will keep the existing parentheses so the grouping is unchanged.

A test should pin the geometry rather than the syntax. `computeMinHeight` should return the maximum of `layout.zIndex` and height divided by three. The dialog's top edge in `paint` and in the pointer handler should stay the same value, canvas height minus `owner.zIndex` minus the minimum height, so that taps and drawing still line up. Taps above that edge should still reply "other key event". PageNavigator's three tap zones should split at a third and two thirds of the width. Beyond that, a clean compile with no unused-import warnings is the main check.